The onUpdate handlers in the POI detail module and its sibling modules compare their argument against bare integers like 4, 1 and 3. The parameter names don't agree (flags, msgId, eventid, arg0), and nothing says what each number means. That makes these handlers easy to misread and easy to break. They should state which update reason each one reacts to, using the shared named update types, with no change in behaviour.

Today MDPoiDetail.onUpdate takes an int called flags. It refreshes the detail only when the value equals 4: it resets the selected POI, updates the slide layer and calls updateSomeThing. Every value is then passed on to super.onUpdate. The comment says "flag 4", which hides that this is the manual-call reason. The name flags also wrongly suggests a bitmask, even though the test is exact equality. I'll rename the parameter to type and compare against TypeUpdate.ON_MANUAL_CALL, imported from HMIModuleDef. I'll keep the == comparison and the unconditional super call so behaviour stays identical. That assumes ON_MANUAL_CALL really is 4, so I should confirm that in HMIModuleDef before relying on it.

The same cleanup applies to the sibling modules. MDPoiDetails uses ON_MANUAL_CALL. The search, parking and charge results use ON_ACTIVE or ON_DATA_CHANGE. MDOftenUsedSetUp uses ON_ACTIVE or ON_REENTER. MDCitySelect and MDNearby use ON_DATA_CHANGE. The direct onUpdate(3) calls in MDSuggest and MDOftenUsedHistory become ON_DATA_CHANGE. A test should check that a manual-call update refreshes the detail, that other types skip the refresh, and that every type still reaches the base class.